The ConversationBinding constructor passes its arguments to the ViewDataBinding super constructor in the old order: root view, field count, binding component. That order no longer matches the base class's constructor signature, so the binding breaks. It needs to call the current signature so the conversation screen compiles and inflates again.

ConversationBinding's constructor calls super(_root, 1, _bindingComponent). The many sibling bindings all make the same move from (root, count, component) to (component, root, count), so the ViewDataBinding constructor probably now expects the binding component first. I still need to check the base class to confirm that. The fix is to reorder the call to super(_bindingComponent, _root, 1). I won't add an adapter constructor to keep the old order alive, because every binding is being moved to the one order together and the generated-style classes should stay uniform.

The one edge case is the local field count. This binding has one observable slot, not zero like its neighbours, and the comment says any field the subclass registers must use index 0. So the 1 has to carry over unchanged. It must not become 0 or get swapped into the root position. The field assignments that follow stay as they are. A test should inflate or bind a conversation layout and confirm that the binding component, the root and the single local field slot are all set correctly.